The client provider that configures OkHttp for media-server calls is hard to read and maintain. It relies on unclear short method names, writes builder fields directly, and builds the certificate chain cleaner by hand. I want it to use OkHttp's public builder API, with clearly named calls and the normal build step. The resulting client should behave exactly as it does now: same interceptors in the same order, logging level NONE, and the same TLS handling when no fqdn is set.

Right now invoke() creates an OkHttpClient.Builder and adds ApiHeaderInterceptor("3.1", sessionId) through builder.a. It sets the logging level with httpLoggingInterceptor.d and adds that interceptor with builder.a too. When fqdn is null, it takes the socket factory from an "SSL" SSLContext and assigns it straight to builder.sslSocketFactory. It builds certificateChainCleaner with Platform.a_4.c(mediaServerTrustManager), sets builder.hostnameVerifier, and finally calls new OkHttpClient(builder). None of that says what it does. The field writes also skip whatever bookkeeping the builder's own setters do.

I'll switch to addInterceptor, setLevel, the two-argument sslSocketFactory(socketFactory, trustManager), hostnameVerifier(...) and build(). I'm using the two-argument overload rather than keeping a separate cleaner assignment. The overload already derives the chain cleaner from the platform for that trust manager, so the separate step goes away. I still need to confirm that MediaServerTrustManager is an X509TrustManager so the overload accepts it. When fqdn is set, the builder keeps its defaults, just as today.

The other providers are moving to the same named builder calls, so this file should match them. A test should check that, with fqdn null, the built client has the context's socket factory and TrustAllHostnameVerifier. It should also check that the interceptors are ApiHeaderInterceptor followed by the logging interceptor at Level.NONE. With fqdn set, it should check that the client keeps the default socket factory and hostname verifier.